The animation setup in this screen's CustomView is cluttered with redundant casts. Every delay and start time passed to viewAnimation.alphaTrans and viewAnimation.scaleObject is written as (int)(11500), (int)(16000) and so on. These are already plain integer literals, so the cast does nothing except make the timing table harder to read and compare. The same kind of needless (int), (View), (Drawable) or (ImageView) cast is spread across many other screens. I want these redundant casts gone so the timing values read plainly. The behaviour, timings and visuals of every screen must stay exactly as they are.

Right now this CustomView schedules its second half of the sequence through a run of alphaTrans and scaleObject calls. image[1] fades in over 800 at 10000. The text and line groups fade in over 500 at 11500, 12500, 13500 and 14500. line[4] and line[5] scale over 400 at 16000, and bottomText rises from ResourceUtil.getPixelsForDpX(200) and fades in at 17000. Every one of those timing arguments is wrapped as (int)(N). N is an integer literal, so the cast is an identity conversion and the compiled call is the same with or without it.

Nothing is broken. The problem is readability. The comments describe a strict ordering (11500, 12500, 13500, then 14500, lines at 16000, bottom text at 17000). With the casts, the numbers that carry that ordering are buried in punctuation. Casts like these also look as if someone once converted a float or a computed expression. That invites a reader to wonder whether a value is truncated somewhere, when it never is.

I'm removing the casts rather than pulling the numbers out into named constants or a timing table. The comments already give each group's moment, and constants would be a bigger, riskier reshuffle than a cleanup needs. Simply unwrapping keeps each call's argument order and values identical. The durations, the 0/1 alpha ends and the scale pivots such as 1,1,0 versus 1,0,1 all stay untouched. The call that mixes in ResourceUtil.getPixelsForDpX(200) keeps that call as it is. Only the literal timings lose their wrappers.

The one edge case to respect is that a cast is redundant only when the expression is already of the target type. For literals like 11500 that is certain. In the sibling screens the same sweep touches method results: ResourceUtil.scaledTextSize, scaleText, getTextSizeForResolution, getFontSize and getDpAsPixelX. Those casts can only go if those methods already return int. Otherwise the fields or parameters receiving them would fail to compile, or silently pick a different overload. Before I trust each removal, I need to check the return types in ResourceUtil. I also need to check the overloads of alphaTrans, scaleObject, addLine, addTextShape and the DrawShape constructor. If any of them has both int and float variants, dropping a cast could change which one is called. The reference casts have the same concern: (View) on findViewById, (Drawable) on getDrawable, and (ImageView) on a field already typed ImageView. Each is fine only because the expression already has that static type, or a subtype accepted by the method.

Other screens carry the same pattern, and the cleanup is meant to be consistent. So besides this file I'm applying the same treatment across the other CustomView classes, ScreenBrowseActivity and the named variants such as CustomView_t401 and CustomViewT2_02g. I'm not restructuring anything there either.

For verification there's little logic to unit test. The key check is that the project compiles cleanly, with no new ambiguity or type errors. A behavioural check should confirm that this screen's sequence still fires at the same moments: image[1] at 10000, the four groups at 11500, 12500, 13500 and 14500, the line[4] and line[5] scale at 16000, and bottomText at 17000. The scale directions, with line[4] growing down and line[5] growing up, should stay unchanged. If there is any screenshot or timing-based test for these screens, it should pass without updated baselines. That is the real signal that the edit is purely cosmetic.